The generated view binding classes, ActivityDebugAdmobBinding among them, refer to resources through R$layout and R$id imports. That form does not match how Java source normally reaches an Android module's resource classes, so these files are hard to build and read. Each binding should use its own module's R class in the usual way and behave exactly as it does now.

Right now ActivityDebugAdmobBinding imports com.lanrotro.plantix.R$id and R$layout. It inflates with R$layout.activity_debug_admob. In bind it assigns R$id.init, R$id.initStateButton, R$id.pager and R$id.tab_layout to the local int id before each findChildViewById lookup, and it breaks out of the missingId block when a lookup returns null. The dollar-sign names are unclear as source. The ordinary way to write them is to import the module's R class and qualify through it, as R.layout and R.id. That keeps the per-module package, which matters here because other bindings point at com.lanrotro.plantix.weather.R, com.lanrotro.plantix.community.R, com.lanrotro.plantix.chat_bot.R and so on. Every one of them needs the same edit against its own package's R, and there are more files than this one.

I could instead import the nested classes directly and write layout.x and id.x. That breaks in bind, where a local variable is already named id. A simple name in an expression resolves to the variable before the type, so id.init would not compile. Qualifying through R avoids that clash. Nothing else should change: the lookup order, the null checks and the inflate-then-addView handling all stay as they are. A test should compile each binding, inflate activity_debug_admob, and confirm that bind still fails when one of the four ids is missing.